The post overflow menu setup is hard to read and review. Each menu item is held in a variable like menuItem, menuItem2 … menuItem7, and the resource ids they look up often do not match what the item does. A reader cannot tell which visibility rule belongs to which action without cross-checking the menu resources and the click handler. I want each item's variable to say which action it controls: edit, use overlay, report, hide user, delete, purge, feature, open profile. Menu behaviour must stay exactly as it is today. This matters because these rules gate actions like delete and report.

The listener inflates either the super-user or the regular post menu. It then looks up each item by resource id and sets visibility from isLoggedOut, isOwnPost, isSuperUser and a few post fields. Only reportItem has a meaningful name. The rest are menuItem through menuItem7, and the ids do not help. The item the comment calls Edit is looked up as postMenuVibeDetails. Purge is postMenuDeleteFollowers. Report is postMenuSendWhatsapp. Others such as imageViewObservation, removeOverlayFromCamera and share_image are unclear on their own. The comments already name Edit and Purge. For the others I am going by what the action probably is: imageViewObservation for use overlay, postMenuOpenProfile for hide user, removeOverlayFromCamera for delete, make_featured_post for feature, share_image for open profile. I still need to confirm these against the menu XML and PostMenuItemClickListener before settling on the names.

I am renaming only the local variables, not the resource ids. Renaming the ids would be the deeper fix. But it would touch the menu resource files and whatever handles clicks by id, probably PostMenuItemClickListener. That is a wider change and a riskier one, and this step should stay a readability change within one function. Naming the locals by action gives most of the clarity at no behavioural risk. It also puts the id mismatch next to a clear name, where a later rename can take it up.

The conditions must carry over unchanged. Edit needs a logged-in user, and on own posts it also needs the local image path to parse to a Uri that MediaStoreHelper.exists reports true. A missing path falls back to false. Use overlay needs a non-empty overlayId. Hide user and open profile show only on others' posts, and delete only on own posts. Purge shows for own posts or for super users. Feature shows while the post is not featured. The safe calls on each item stay, because one of the two inflated menus may lack some ids.

No test should need to change, since visibility results are identical. A useful test would still pin visibility for each action across combinations of isOwnPost, isLoggedOut, isSuperUser, featured, overlayId, flags containing the current user, and a present or missing local image. That way a later id rename or menu-file edit cannot quietly swap which rule applies to which item.